In `AuthModuleClient.resolve`, a local variable shadows the class's `resource` property and then reuses its name for an already-built request. This is confusing to read and easy to misuse. The method should read clearly, with behaviour unchanged: it still posts the credentials and returns `DetailsJSON`.

Right now `resolve` declares a local `val resource` whose initializer reads the class property `resource`. It calls `.id(authModuleId)`, adds the "resolve" path, the fields param from `partial`, `requestJSON()` and `authenticate(tokenHolder)`, and then posts to that local. A comment is needed just to explain that the name is shadowed and that the local is a built request, not a target. That need is the smell. Anyone editing further down the method could easily believe they are touching the shared `resource` target.

The smallest fix is to rename the local to `request`, which says what it is, and drop the comment. Inlining the whole chain into the return expression would also work, but a named request keeps the build steps apart from the post. Nothing else needs to change. Behaviour is identical, so any test only has to pin down that `resolve` still posts to `{id}/resolve` with auth and field params and decodes `DetailsJSON`.